In this build, tapping a view in the app never produces a click-tracking report. The build's click instrumentation isn't included, so nothing calls the view tracker when a user taps. The tracker tests hide this: they find the "Delay" text view and call the tracker's onTrack directly, skipping the real click path. Real taps on any page should now reach the tracker, and long clicks should too. The tests should prove it by tapping through the app driver, the way a user would.

Today the ViewTrackerTest cases build their own path to the tracker. A private recursive find walks the screen's view tree for a TextView whose text equals "Delay", and the result goes straight to ViewTracker.getInstance().onTrack. This passes whether or not a real click ever reaches the tracker. Because the click instrumentation is missing from this build, nothing in production calls onTrack, so the test covers a path users never hit.

The fix goes in ActivityTracker.onActivityCreated. It adds a global-layout listener on the activity's decor view. On each layout pass, it walks the tree and gives every clickable view a shared AccessibilityDelegate. That delegate turns TYPE_VIEW_CLICKED into onTrack and TYPE_VIEW_LONG_CLICKED into onTrackLongClick, then calls super so normal accessibility behaviour is kept. I prefer this to wrapping click listeners, because a view's performClick sends the click accessibility event anyway, so any existing listener stays untouched. Running on every layout picks up views that are added later, such as list rows or fragments. I skip views that already have a delegate, per ViewCompat.hasAccessibilityDelegate. That keeps one installed by a widget or library intact, though clicks on those views go untracked. Views that become clickable without a new layout pass are probably missed too.

In the test, the find helper and the direct ViewTracker import go away, and both cases call driver.tap("Delay"). The first still checks that a TrackerUpload log with the page and path shows up. The second checks that with the user cleared, the log count stays where it was. What the tests now pin down is that a real tap flows through the delegate into the tracker. I still need to check that AppDriver.tap actually performs a click rather than calling a listener directly.